The power-pill mechanic in SnakeScreen uses vague "bonus" names (bonusActive, bonusScore, activateBonus, eatBonus) and comments about "bonus triggers". Really, an O cell is a power pill that turns food into edible ghosts, the way Pac-Man does it. The names should say what the code does so that readers and the reflective tests in DeluxeTest stay easy to follow.

In SnakeScreen, stepping on a cell with 0x40000 while bonusActive is false calls activateBonus. That sets the board timer, clears the flag, sets bonusActive, resets bonusScore to 10, decrements pillCount, and turns food into type 13 pieces flagged 0x80000. The head later hitting 0x80000 calls eatBonus. The behaviour is clearly a power pill and ghosts, but "bonus" hides that. The level-parsing comment also calls O a "bonus trigger". I'm doing a pure rename: the fields become ghostsActive and ghostScore, and the methods become eatPill and eatGhost. I'm not touching flag values, timers or scoring, which avoids any risk of behaviour drift.

The catch is that DeluxeTest reaches these members by name through GameDriver.get, set, num and call. Those lookups compile fine but fail at run time if the strings go stale. So every string has to change with the fields: "bonusActive" becomes "ghostsActive", "bonusScore" becomes "ghostScore", and "eatBonus" becomes "eatGhost". The assertions themselves stay as they are. After a pill is eaten, pillCount is 1, ghostsActive is true, and ghostScore ends at 20. Direct eatGhost calls still add (10 << i) * 5 and clear GHOST. Other reflective uses of the old names elsewhere in the tests probably exist and still need a search.